HTML emails sent through MailSender arrive with their body shown as plain text, so recipients see raw markup. The body part should be sent as UTF-8 HTML. Also, a failed send leaves the SMTP transport open, which leaks connections, and it should always be closed.

Right now the message builder puts the body into its own MimeBodyPart with setText, which makes that part text/plain. It then passes "text/html;charset=utf-8" to message.setContent along with the MimeMultipart. That content type is attached to the wrong level. The multipart's own type governs the envelope, so the HTML hint never reaches the body part, and clients render the markup literally. The fix is to set the content type on the body part itself, with setContent(email.getContent(), "text/html;charset=utf-8"), and to give the multipart to message.setContent with no type, so the multipart keeps its own type. Attachments added by setAttachment are not affected.

In the send path, transport.close() currently runs only when sendMessage succeeds. If sendMessage throws, the outer catch returns false and the connection stays open. I will wrap the send in try/finally so close always runs. The caller still gets false on failure, because the outer catch is unchanged. The test should confirm that body part 0 is text/html and that its content still reads correctly.